The clique finder misses some cliques it should report. When a node's neighbors fall one short of forming a clique, valid cliques of exactly the minimum size are skipped, and so are cases where the edge count is just enough. Cliques at the minimum size should be found.

When the neighbors do not form a full clique, the code tries dropping one neighbor. It only does this when j is strictly greater than minCliqueSize and edgesInBetween is strictly greater than cliqueM1, which is (j-1)(j-2)/2. Both strict tests are off by one. Dropping a node can only remove edges, so the remaining j-1 neighbors are complete only if edgesInBetween is at least cliqueM1. Equality happens, for example when the dropped neighbor has no edges to the others. With j = 5 and exactly 6 edges, the remaining four can form a clique that the current test rejects. The size guard has the same problem. It probably should admit j equal to minCliqueSize, since the resulting clique likely also counts the node itself. I should check that against how the full-clique branch sizes its result.

The fix is to relax both comparisons to inclusive ones and to correct the comment, which wrongly says the count must exceed the target. The inner loop checks candidate neighbors one at a time until c becomes true, so letting more cases through should only add real matches. A test should cover a node whose neighbors are a clique of the minimum size plus one isolated neighbor, with the edge count exactly equal to cliqueM1, and check that the clique is reported.